The test-drive page that asks whether the test drive took place no longer fits the app's current base fragment and view-model contract, and it cannot get the tracker it needs for the inspection it is opened with. As a result it cannot be reached from the test-drive host's second tab. The page should build against the current base classes and resolve all of its dependencies. For an inspection with no stored answer, it should stay open after its state loads. Confirming without an answer should show the server's "fill all highlighted" text in a snackbar and turn the question's label red.

Right now the fragment extends BaseMvpFragment with CarInfoViewModel as its only type argument. It returns its model through provideViewModel typed as BaseViewModel, and renderViewState takes a CarInfoViewModel. The view model behind it is AcceptBidDialog, a BaseViewModel of UiMarker whose initial state, CarInfoViewModel.Initial, is one UiMarker among others. So the base fragment should be parameterised by the view model class and the state type, UiMarker. The model should be handed over through getModel, which also lets a test read its liveState. renderViewState then takes a UiMarker, and its when branches keep matching on the CarInfoViewModel cases. The click helper now lives under app.ui.compose, so its import needs to move there.

Inside the confirm handler, the snackbar block's bare binding probably resolves to something on an inner receiver rather than the fragment's view binding. That would leave the red label untouched. I'll qualify it with this@TestDriveNotSelectedFragment so the label of the yes/no container is the one recoloured with faded_red.

The Koin module builds the view model from the use case named TestDriveGetStatusUseCase and the qualified mapper, but nothing registers the page's tracker. A tracker is tied to one inspection id, so a single would be wrong. I'll register a factory that takes the inspection id as a parameter and passes it along as a string, with the event sender from get(). Whoever resolves the tracker must supply that id.

A Robolectric test should save inspection 4713 with no stored answer and open the host's second tab. It should wait for the model's state to become Success and the translation to load. Then it confirms and checks both the snackbar text "Answer the highlighted questions" and the label's faded_red colour.